The base fragment that every screen extends is written against a fragment-navigation interface and delegate whose methods have unclear single-letter names (h, k, n, p, s, v, y, a, b, c, and so on). It does not line up with the fragmentation library the project now builds against, so the fragment's overrides do not match the interface they claim to implement. Subclasses also open and close screens through helper method names the base class does not provide. The base fragment should compile against that library, forward every lifecycle and navigation call as it does today, and support the names the subclasses use.

Today MySupportFragment extends Fragment and implements c_2. It creates an i_2 presenter at field initialisation and forwards everything to it. The lifecycle callbacks go to w, x, z, A, C, D, G, J, K, L and T. The interface methods h, k, n, p, s, v, y, a and b go to u, I, E, M, H, N, F, y and B. c returns the presenter. closeFragment, navigateTo and setListener call O, P and U. The shape is clear, but none of these names says what the call does. The same opaque-name problem shows up in the billing code in MainActivity, which is moving to named types in the same pass.

The cause is that the navigation support is meant to come from the me.yokeyword.fragmentation library. There the interface is ISupportFragment, the delegate is SupportFragmentDelegate, and the animator type is FragmentAnimator. Against those types, an override called h() or a() implements nothing. So I implement ISupportFragment directly and rename each override to its real meaning. h becomes isSupportVisible and k becomes onNewBundle. n becomes onEnterAnimationEnd and s becomes onLazyInitView. p and v become onSupportInvisible and onSupportVisible, and y becomes onFragmentResult. a becomes onBackPressedSupport, b becomes onCreateFragmentAnimator, and c becomes getSupportDelegate. Each override except getSupportDelegate, which returns the presenter itself, still forwards to the delegate method of the same name. The Android lifecycle overrides stay as they are and only call the delegate's named methods. closeFragment maps to pop, navigateTo to popTo(screen, isClearStack), and setListener to start(listener).

I keep the presenter field name and the public helpers closeFragment, navigateTo and setListener. That way callers in subclasses don't have to move. Renaming the field to something like delegate would be tidier, but it would spread the change across every subclass for no gain. setListener's parameter type becomes ISupportFragment. Every subclass of this base already implements it, so existing callers that pass screens keep compiling. The subclasses also use addFragment, openFragment, startFragment, popFragment and replaceFragment. I add these as thin one-line aliases rather than touching each call site. The first three route through setListener, popFragment through closeFragment, and replaceFragment calls the delegate's replaceFragment with false as the second argument. That flag probably controls whether the replaced screen goes on the back stack, so I should confirm it matches what the subclasses expect.

The behaviour that must survive the rename stays put. onAttach still reads activity from the delegate only after handing it the activity. onDestroy and onDestroyView still call the delegate before super. onHiddenChanged still wraps the delegate call in a try/catch that prints and swallows. onCreate still reads KEY_PREMIUM once, after the delegate's onCreate. onResume still sets AppConfig.isFirstLaunch to true after the delegate's onResume. The presenter is still created at field initialisation, so nothing is forwarded to a null delegate.

Other code needs attention too. Any subclass overriding the old short names, such as a() for back handling or v() for becoming visible, has to be renamed to the library names. Otherwise it silently stops overriding anything, or fails to compile against the @Override. The hosting activity probably needs to be on the library's activity-side support as well, and that still needs a look. SplashFragmentEx and similar bases call into this class and should be checked to make sure they compile against the new signatures.

A test should pin down the forwarding. onBackPressedSupport should return whatever the delegate returns. onAttach should leave activity equal to the delegate's getActivity(). A subclass calling openFragment or startFragment should start the target through the delegate, and popFragment should pop. An exception thrown from the delegate in onHiddenChanged should not escape.